The preference key behind the pending PayPal checkout in Session is still named after an older "compid" concept. It now stores a checkout id. The misleading name makes the logout cleanup and the paypalCheckout property harder to read and review. Please rename it to match what it holds. Existing users must not lose a pending checkout, so the stored string value has to stay the same.

Session keeps the pending PayPal checkout in prefs as an Int, under the constant KEY_PAYPAL_COMPID. The constant's value is already "paypal_checkout", and the property is called paypalCheckout, so only the Kotlin identifier is stale. Its meaning is unclear now that it holds a checkout. It is used in three places: logout(), which removes it together with the token, account and last alert, and the getter and setter of paypalCheckout.

I will rename the constant to KEY_PAYPAL_CHECKOUT and update those three uses. I will leave the string "paypal_checkout" as it is. Changing it would orphan the value that installed apps have already saved, and users would silently lose a checkout they started. Avoiding that would then need a migration, which is not worth it for a naming fix. Because the constant is private to the companion object, nothing outside this class should need editing, though a quick search for the old name is cheap.

Behaviour should not change. A test can set paypalCheckout, recreate Session and read the same value back. It should also check that logout() resets it to 0, while settings such as the theme are still there.